The table-filtering code, and several table classes that copy rows out of `CBData.LocalInvestimentos.dados`, still cast every row fetched with `elementAt` to `String[]`. Some places also cast a `getStringValue()` result to `String` or wrap expressions in extra parentheses. The row containers now hand back `String[]`, so these casts and parentheses add nothing. They clutter long conditions and trigger redundant-cast warnings. I want them gone across these classes so the filters read cleanly and the warnings go quiet. Every filter and row copy must behave exactly as it does now.

In `CTabelaF1`, every filter method walks `base.data_table` by index. Each time it reads a cell it writes `((String[]) base.data_table.elementAt(i))[col]`. This covers the single-key `set_filter`, the two-key variant with its "Grupo A" and "Grupo C" branches, the flag-string filter, the key-array filter, the relation filter against `rel.data_table`, and `set_range`. The cast was needed when the vector was raw and `elementAt` returned `Object`. The code this builds on probably parameterizes `data_table`, and the `dados` vectors in the `CBTabela_*` classes, with `String[]`. If so, the cast is a no-op, and it makes the conditions much harder to read. The worst case is the relation filter, where two casts sit inside one `equals` call.

My plan is to drop the cast and its wrapping parentheses and index `elementAt(i)` directly. This only compiles if `elementAt` really returns `String[]` on `base.data_table` and `rel.data_table`. I still need to confirm the field's declared type in `CTabela`. If it is still raw, removing the casts breaks the build, and the right fix is the declaration, not keeping the casts. The local assignments `data_table = new Vector()` stay raw. Assigning a raw vector to a typed field compiles, possibly with an unchecked warning. I'm leaving that alone because tightening it is a separate change.

Rejecting the other route is easy. I could pull `String[] row = base.data_table.elementAt(i)` into a local at the top of each loop. That might read even better. But it reshapes each method, which goes beyond a mechanical cleanup and is harder to review. A straight cast removal keeps every condition identical token for token, apart from the cast. The same reasoning covers the sibling classes. `N_local.data_table.add(CBData.LocalInvestimentos.dados.elementAt(i))` needs no cast once both sides are typed. In `linhaVazia` the row assigns straight to a `String[]` local. `getStringValue()` already yields a `String`. The extra parentheses around `Math.ceil(...)`, the `nparcelario` length check and `return ("")` go as well.

Behaviour must not move. If a non-`String[]` element ever sat in the vector, the old code threw `ClassCastException` at the explicit cast. Now the compiler inserts the same checkcast, so the failure mode stays the same. The flag filter keeps its quirk: the loop is bounded by the row's flag length, so a shorter `key` still makes `charAt` throw. `stop` still ensures a row is added once. `set_range` keeps its inclusive bounds, `compareTo(first) >= 0` and `compareTo(last) <= 0`. The key-array and relation filters keep their `break` after the first match, so no row is duplicated.

Besides the classes listed, I should search the rest of the project for leftover `(String[])` casts on `elementAt` or `get` from these vectors, and `(String)` casts on `getStringValue`. It would be odd for half the code to be cleaned. Each touched file must compile cleanly, since a wrong assumption about a field's type shows up right away as a compile error.

Tests should pin down the filters' outputs rather than the syntax. `set_filter` on a column should return exactly the rows equal to the key. With key "01", key2 "01" should keep only "Grupo A" rows, and any other key2 should keep the rest; key "02" should do the same for "Grupo C". The flag filter should include a row once even when several positions match on '1'. `set_range` should include rows equal to either bound. The relation filter should keep a base row only when some relation row has the key in column 0 and the base row's `cCol` value in column 1.